The intake card binding no longer matches its layout. The card's root is now a ConstraintLayout, but the binding still types and casts the root as a LinearLayout. Inflating or binding the card therefore fails with a cast error. The binding needs to accept and return the ConstraintLayout root so the intake card shows again. Its constructor should also be usable from other code, with its view parameters ordered consistently with how the binding is built. This matters because the intake card cannot appear on screen until the binding agrees with the layout.

Today WidgetIntakeCardBinding stores its root as a LinearLayout and returns that type from getRoot(). The static bind method casts rootView to LinearLayout before calling the private constructor. The layout's root is probably now a ConstraintLayout, the same root type that neighbouring bindings such as the stream activities and nutrition history cards use. So the cast in bind throws, and the card can't be shown. The fix is to switch the field, the constructor parameter, the getRoot() return type, the cast and the import over to ConstraintLayout. I am not widening the type to ViewGroup, because keeping the concrete root type matches the other bindings and lets callers use constraint-specific API.

I am also making the constructor public, as the other bindings in this package are. I am reordering its parameters to formsLabel, mainGoalDescription, mainGoalHolder, mainGoalNoGoal, mandatoryIntakeLabel, mandatoryIntakeValue, which appears to be alphabetical by view id. Every parameter after formsLabel is a TextView except mainGoalHolder, which is a FlexboxLayout. A call site that passes arguments positionally could therefore swap two TextViews without any compile error. The constructor call in bind has to follow the new order exactly, and so does any other caller.

The field assignments inside the constructor stay keyed by name, so each field still gets the right view. The id lookups in bind keep their checks; only the final construction changes. Any code that reads getRoot() as a LinearLayout, or sets LinearLayout-specific layout params on it, still needs a look. A test should inflate the real layout, call bind, and confirm that getRoot() is a ConstraintLayout. It should also check that mandatoryIntakeLabel, mandatoryIntakeValue and the main goal views each point at the views with the matching ids, so that a swapped argument is caught.